In PlayfiErrorDialogFragment, onCreateDialog reads its arguments and host activity through the unclear short calls Z() and U(). Similar fragments are moving to the standard Fragment accessors. This one should follow, so the dialog code is readable and consistent with the others, with no change in behaviour.

Right now onCreateDialog gets its argument Bundle from Z() and the FragmentActivity for the AlertDialog.Builder from U(). The names are unclear. Going by how the same calls are used in the sibling fragments (PlaylistContentsFragment, PlaylistEditFragment, SlingDialogLoginFragment, SearchFragment2), Z() probably returns the arguments and U() the host activity. Those fragments are being switched to getArguments() and getActivity(), so I'm doing the same here. I'm not adding a helper or a wrapper, because the standard accessors already say what is meant.

Behaviour has to stay exactly the same. The null check on the arguments stays as it is, and so does the lookup of the ErrorType under "com.solrovia.playfi.extra.playfi_error_enum". Any other short-named calls further down, such as on the builder, probably need the same treatment, so I still need to check the rest of the method. A test should confirm that with arguments present the dialog is built for the passed ErrorType, and that with no arguments it still returns null.